The view-model constructors, RemovalViewModel among them, validate their injected dependencies by calling the Kotlin runtime's internal Intrinsics class directly. That couples plain Java UI code to an internal stdlib helper that is not meant as a public API. The project should do this null checking through a helper it owns, used the same way across all the view models. Behaviour must not change: every dependency is still required, a null one still fails before any field is set, and the failure still names the parameter.

Today RemovalViewModel's constructor calls Intrinsics.checkNotNullParameter once for each of its eight dependencies, before it assigns any field. Each check gets a name string, and most match the parameter. The one for removeOwnershipEvents passes "removeOwnershipEventsRelay", so a failure names it differently from the Java parameter. That import of kotlin.jvm.internal.Intrinsics is the only reason the file depends on that Kotlin internal package. CartridgeReminderViewModel, HelpViewModel and BriviTorViewModel follow the same pattern, and BriviTorViewModel also calls Intrinsics.checkNotNull on a step state value.

I will point every call site at one project helper, UiHelpers in the firmware package, using checkParameterNotNull for parameters and checkNotNullValue for plain values. I won't inline Objects.requireNonNull in each file: the view models already share one idiom, and a single owned helper keeps the message format in one place. Swapping the method name line for line also leaves the order and the name strings untouched. That includes "removeOwnershipEventsRelay", which I keep as is rather than fix along the way. Keeping the change mechanical is the point. In this file that means replacing the import and the eight calls, with nothing else touched.

I still need to confirm that UiHelpers throws the same exception type that callers and tests expect today, and that its message carries the given name. I also need to look for other uses of Intrinsics in the app code and either convert them or leave them on purpose. A test should build RemovalViewModel with each dependency set to null in turn. Each case should throw, and the message should contain the expected name, including "removeOwnershipEventsRelay". A valid construction should still succeed.